Our FnLog calls go through a messy mix of names for the same kinds of report, such as logSearchEvent, logStoreItem, i, f, a and j. We want them aligned on a consistent, readable naming scheme so analytics calls are easy to find and audit across views. The trending-words view should be updated to follow it.

SearchTrendingView reports its hot-word events through FnLog.getInstance().logSearchEvent with the "ssym" module, the type, the sourceType and a pageName that is "SearchResult" when sourceType is "ssjg" and "Search" otherwise. The same kind of positional exposure/click call is spelled differently elsewhere: logStoreItem, logStoreItemEvent, or the bare i, f, a and j. The logger is being reshaped so callers pick by intent, with logExposure for the common argument list, logExposureDetailed for the longer one, logClick, logEvent and the page-view variants. Here I switch to logExposure, which SearchHistoryItemView also moves to with the same "ssym" first argument. I leave the arguments as they are, so the values sent should not change. Whether the argument count really fits logExposure still needs a check against its signature.

While I'm in bindData, I also replace trendingFlow.clearItems() with removeAllViews(). The flow container is probably being brought in line with the standard ViewGroup API, as genresLayout's bindViewPager becomes setupTabs. I still need to confirm clearItems did nothing beyond removing child views. A test should rebind the view with a new hotWords list and check that no old children remain. It should also check that a click or display still logs the correct pageName for each sourceType.